When a player asks for a table, the request opens two connections to the message server and never closes them, whether the request succeeds or fails. Leftover listeners pile up on the server. If anything goes wrong mid-request, the screen can wait forever on a response that will never arrive. The waiting side may also see the "received" signal before the table name is actually set. Each request should clean up after itself on both success and failure, and a failed request should end instead of hanging.

The anonymous task in SelectTableActivity starts a thread that opens connectionSend and connectionReceive. It publishes the request, then consumes from the RESPONSE_EXCHANGE_NAME_ exchange until a message for the current user id arrives. Both connections are locals inside the try and are never closed, so each request leaves a queue bound to the response exchange. The catch block only logs. The waiting loop on isExchangeNameReceived probably spins forever after an exception. On top of that, isExchangeNameReceived is set before response and ServerUtilities.TABLE_NAME are written. Neither field is volatile even though another thread reads them, so the reader can leave the loop and see a stale or empty response.

I'll hoist both connections above the try and abort them in a finally. That covers the case where the send connection opens but the receive one fails. I prefer abort over close because it does not throw, so cleanup cannot mask the original error or itself fail inside finally. In the catch I set isExchangeNameReceived to true so the waiter is released with response left blank. The caller then needs to cope with an empty response, which is worth checking. I'll mark both fields volatile and move the flag assignment after response and TABLE_NAME are written, so a reader that sees the flag also sees the values.

The same pattern exists in AsyncRabbitMQRequest, AsyncProducerRequest and AsyncResponse, so they get matching finally blocks. A test should check two things. After a successful request, publishing mandatorily to the response exchange reaches no queue, meaning every listener has gone. And when the connection fails, the task still finishes.